The checksum code in the Rfid class is cluttered with casts and masks that look meaningful but do nothing. The checksum is already held as a byte, yet it is written into frames as "(byte)(x & 0xff)" and copied as "(byte)(x + 0)". Readers assume some widening or truncation is happening and waste time on it, or copy the pattern elsewhere. I want the checksum handling written plainly while every frame sent to the reader stays exactly the same byte for byte, including frames whose checksum has the high bit set.

The frame builders in Rfid all follow the same pattern. They sum bytes into a running checksum, either `cors`, `cors1` or `Cors`, write that value into the slot just before `ETX`, and then send the array through `comio.write`. The slot is filled with `(byte)((cors&0xff))`. In the block, value, card and money builders, the first partial sum is copied out of `cors2[0]` with `(byte)(cors2[0] + 0)` before the next `Appendlist` call overwrites it. The escaping routine near the end adds `(byte)((cors1 & 0xff))` to a `List<Byte>`.

None of these expressions changes the value. The checksums are already bytes. The plain assignments into `pData` and the `Listcon.add(cors1)` into a `List<Byte>` only compile if that is true, so the compiler checks it for me. For a byte `b`, `b & 0xff` widens `b` to an int with sign extension, keeps the low eight bits, and the cast narrows it straight back to the same byte. `b + 0` does the same trip with no masking at all. The comment "按固定字节去掉高位", which says the high bits are dropped to fit a fixed byte, describes something the byte type already does. The `+=` accumulation narrows implicitly on every step. So the casts are noise, and they suggest the checksum might sometimes be an int that needs truncating.

I could instead change the accumulators to int and keep the mask, which is what the masking seems to imply. That would touch every `+=` site and the `Appendlist` out-parameter contract, and it would produce the same bytes for more work. I could also move the mask into a small helper, but that would still hide a no-op behind a name. Using the byte directly is the honest form. I'll keep the existing comments about checksum accumulation and the `cors2` overwrite ordering, because the ordering still matters: `cors1` has to capture `cors2[0]` before the second `Appendlist` call.

The edge case people worry about is a checksum of 0x80 or above. Such a byte is negative in Java. Sign extension gives an int like 0xFFFFFF9A, the mask gives 0x9A, and narrowing gives the same negative byte as before. Overflow during accumulation already wraps in byte arithmetic, both before and after this cleanup. The literal frames that use `Cors` in an array initializer with constants like `0x53` and `0x26` also stay the same. Those constants are compile-time ints that fit in a byte, and `Cors` is already a byte, so the array element types don't change.

Every site follows one of the same few patterns, so I'll handle them all together: the checksum slot before `ETX` in each builder, the `cors1` initialisation in the three two-segment builders, the two fixed command arrays, and the `Listcon.add` before escaping. Leaving some sites untouched would keep the confusion alive. Nothing outside this class has to change, because the method signatures and the sent bytes don't change. It is still worth a quick search for the same idiom elsewhere in the project, but I won't count on finding any.

A test should pin the exact frames. For each builder, feed input whose checksum comes out at or above 0x80, and also input whose accumulation wraps past 0xFF. Capture what is passed to `comio.write` and compare it to the frame the current code produces, and check the escaped list too, since the checksum is escaped with the other bytes. Byte-identical output is the whole acceptance criterion.